LazyNumberLambda types its lazy holder as an unclear class, h_2, when the value it carries is just a lazily computed number. It should accept the standard Kotlin lazy type, so callers can pass ordinary lazy values and readers can see what the field holds.

Right now LazyNumberLambda stores its holder as h_2. The constructor takes an h_2, and the static getLazyValue casts its argument to h_2 and calls getValue() when CastBridge.guard() returns below zero. Otherwise it returns null. The only thing the code needs from the holder is getValue(), and that is exactly what kotlin.Lazy offers. So I can swap the import, the field type, the constructor parameter and the cast to Lazy, and the behaviour stays the same. I'd rather do that than add a wrapper or adapter around h_2, because a wrapper keeps the unclear type around and adds indirection for no gain.

The risk is at the call sites. Anything that builds a LazyNumberLambda or passes objects into getLazyValue must now hand over a real Lazy. If some h_2 does not implement Lazy, the constructor call fails to compile, and the cast in getLazyValue fails at runtime. Those callers probably change alongside this class and still need a look. A test should check two things: when the guard is negative, getLazyValue returns the holder's value for a plain lazy instance; otherwise it returns null.